When the address list (contacts) loads and the server refuses the request, for example because the saved user token has expired, the loading dialog stays on screen and the user is stuck behind it. A refused or failed load should always close the loading dialog, so the user gets the screen back and can do something else. The message tab should behave the same way.

The address list fragment shows a loading dialog when the contacts screen opens and fires the request. The dialog is probably dismissed only on the success path, so a response the server refuses (an expired token) leaves it showing indefinitely. The fix belongs in the fragment's response handling: every outcome, whether success, refusal or network failure, must dismiss the dialog. Putting the dismissal in one common completion point is better than patching each branch, because a later branch would otherwise have to remember it too. The message fragment has the same shape and should get the same treatment, including stopping its pull-to-refresh spinner.

The test should reproduce the refusal realistically rather than mock the fragment. I'll sign in, then overwrite "userToken" in ACache with "expired" so the stub server rejects the request, and open contacts. Next I'll grab the dialog through ShadowDialog.getLatestDialog() and wait until it is no longer showing. This pins down only the promise that matters, that the dialog closes, and leaves open what message or redirect follows the refusal.